ToastHelper offers several methods that all do the same thing: showToast, showMessage and showInfo. Every call site picks one of them at random, so it is unclear which to use. The goal is a single method used the same way everywhere in the app, to cut confusion and drift.

Toasts in this fragment go through ToastHelper.showToast, for example on the export path when there is no data and in the update dialog when the row Id is empty. Elsewhere, DataTypeAdapter calls showMessage and VariableReferenceAdapter calls showInfo. All three take a context and a string and are probably the same short toast. Having three names makes callers guess, and it makes the helper harder to change. Keeping one of the old names would still be arbitrary. A plain show(context, text) reads well at every call site, so I am moving everything onto that.

Here that means changing both calls to ToastHelper.show and leaving the message text as it is. The same rename applies to the activities, dialogs and adapters. Once no caller uses the old methods, ToastHelper itself has to expose show, and the old names can go. I still need to check that their duration or behaviour really matched. A test should confirm that the message text and context reach the toast unchanged.